When the server changes a trip's destination mid-trip, the new name shows on screen. It is lost if the home activity is recreated: a restored trip screen shows a stale or empty destination. The updated destination should survive the activity being rebuilt, so drivers see where they are actually going.

Today `updateTripDestination` only sets the text on the static `trip_destination` view. It then sends the update with the region id as a string and the `bookOID` from tariff preferences. Nothing records the new name anywhere persistent. When `HomeActivity` is built again and the trip fragment is restored, it probably reads its destination from the tariff preferences. That value still holds the old one, or nothing. I'll write the name and id into tariff preferences alongside the display update, as `tripDestinationText` and `tripDestinationID`, with the id stored as a string to match how it's sent. That fits where the rest of the trip state already lives, and it avoids threading state through the activity. I still need to check that the restore path really reads those keys. If it doesn't, it needs wiring.

The existing test drives a destination change with a row like `#10,<id>,9`. It then waits until the server sees destination 9. I'll extend it to build a fresh `HomeActivity` through Robolectric and assert that `trip_destination` still reads "بيتونيا". That pins down the restored screen, not just the live one.